In the search tab list on tablets, the sticker that should show a media item's action text never appears, even when the item has non-empty action text. Only the "soon" label shows, and only when the item has a label title. Items that have action text but no label should show the action text. Items with a label title should still show the label. Items with neither should have no sticker.

The binding code calls setActionText, then sets stickerTextViewTablet to INVISIBLE, then calls setSoonText. So whatever setActionText shows is hidden straight away. setSoonText then either shows the label (visible, label color, labelTitle) or, in its else branch, sets the sticker to GONE. Both steps wipe out the action text, so it can never survive. The nearby comment even notes that setSoonText's visibility and text are what remain.

I'll reset the sticker to INVISIBLE first, so a recycled holder starts clean, then call setActionText, then setSoonText. I'll narrow setSoonText's else branch so it sets GONE only when mediaElement.actionText is null or empty. That keeps the two setters independent, and a label still has the final word by overwriting visibility, background and text. This is simpler than merging the two methods, and the priority stays easy to read. The case that matters is an item with a label title: the label must win. With neither value the sticker must end up GONE, not left INVISIBLE. I'll update both the inline comment and setActionText's doc comment, since setSoonText no longer hides action text. A test should bind three items: action text only (sticker visible with that text), label only or both (label shown), and neither (GONE). It should also bind a recycled holder to check nothing from the previous item leaks through.